The change-password screen does not build cleanly against the standard AndroidX and support libraries. Several calls use short method names that are unclear and are not part of the public API. These include the action bar's up-button setting, the fragment transaction start, and the transaction commit. The forgot-password response parser import also points at the app's own parser package. The screen should use the parser the web-service library provides instead. I want the activity to compile against the real public APIs while behaving as it does now: the toolbar stays hidden with no up arrow, and the MPin dialog still appears when expected.

When the toolbar exists, the activity hides it, installs it as the support action bar and clears its title. It also calls a method named `o(false)` on the action bar. In three places it builds an `AlertDialogFragmentForMPin`, makes it cancelable and registers the activity as its `IndexCallbacks`. It then opens a transaction on the support fragment manager through `p()`, adds the dialog under the tag "OPEN_ALERT_DIALOG" and finishes with `k()`. None of these short names is public AndroidX API, so the file is probably tied to a library build it can no longer rely on. The import of `ForgotPasswordResponseParser` from `com.brameto.parser` needs to point at the class in `com.library.fivepaisa.webservices.forgotpasswrd`. I still need to check that the two classes expose the same accessors this activity uses.

The fix is to name the real methods. The action bar gets `setDisplayHomeAsUpEnabled(false)`, which matches the hidden toolbar with no back arrow. Transactions start with `beginTransaction()`. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The MPin dialog can be triggered from device-binding and network callbacks that may land after the activity has saved its state, and `commit()` would throw there. The other activities being updated use the same begin-add-commitAllowingStateLoss pattern for their dialogs, so this keeps the screens consistent.

The three dialog sites should be edited identically rather than partly. A single missed `p()` or `k()` keeps the file from compiling. The branch that skips the dialog clears the device-binding-pending flag and opens the main activity. It should be left untouched. The toolbar null check stays as it is, so a layout without a toolbar still skips the action-bar work.

A test should confirm that the screen compiles and launches with the toolbar gone and no up arrow. It should also check that each path that shows the MPin dialog adds exactly one fragment with the tag "OPEN_ALERT_DIALOG", that the dialog is cancelable, and that it reports back through the activity's callbacks. Ideally it also covers the dialog being triggered after state is saved, which should not crash. The forgot-password response handling should be exercised with the library parser to confirm the fields still map.